On Start_Load, choosing a consignment in either of the two flows that build an intent with ClientCode, TMM_FK, TMC_FK, ManifestPK, OrgFK and GatePassPK does not carry the consignment's identity in the form the next screen expects. That screen then lacks the consignment's PK and number. Both flows should pass the selected consignment's PK and consignment number, so the following screen shows and works on the right consignment.

In Start_Load, both branches that build the intent for the selected row, responseOutPut.get(pos), put in ClientCode, TMM_FK, TMC_FK (the consignment's getPk()), ManifestPK, OrgFK and GatePassPK. The receiving screen probably reads the consignment under other names, "ConsignmentPK" and "ConsignmentNum", and so gets null. Related work elsewhere does the same kind of thing: ManifestItemFindAll's key "GatepassStatus" is renamed to "Status" so that it matches what OutwardSummary reads. Here the fault is again a key name that does not match.

I could rename TMC_FK. But other screens may still read it, so I keep it and add "ConsignmentPK" with the same getPk() value, plus "ConsignmentNum" from getConsignmentNumber(). Both branches build nearly the same intent, so each needs the two extras, or one path stays broken. I still need to confirm the exact key names the receiver reads, and whether the number can be null for some rows. A Robolectric test should select a consignment in each branch and check that the started intent carries ConsignmentPK equal to the row's PK and ConsignmentNum equal to its number, with TMC_FK still there.